The drawer handling in MainActivity's back-press logic, and in the drawer state listener, uses raw numbers like 8388611 and 0 for the drawer edge and the idle state. Readers can't tell what these mean. The code should say what it means while behaving exactly as before.

Today onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawer with closeDrawer(8388611) before falling back to navigating to the profiles item. 8388611 is the value of the start-edge gravity, so the intent is "the start drawer". Writing it as a literal hides that. I'll use GravityCompat.START, which resolves to the same value, so behavior can't change. I prefer the androidx constant over a private constant of my own because it is the standard name readers will recognize, and it matches the androidx DrawerLayout already in use. That needs a new import of androidx.core.view.GravityCompat.

The same literal appears in DrawerStateListener's onDrawerStateChanged, alongside a bare 0 for the idle state. I'll switch those to GravityCompat.START and DrawerLayout.STATE_IDLE, and reword its comments from "0" to "idle". A test should confirm that back with the drawer open closes it, and back with it closed still navigates to nav_profiles when another item is selected.